On the travel article page, the favourite (star) icon only shows the stored state. Tapping it does nothing, so a user cannot mark or unmark an article as a favourite. Tapping should toggle the favourite, update the icon right away, and save the new state so it is still there when the article is opened again later.

Right now TravelShowActivity reads is_sc from the TravelEntity when the page opens and calls showCollection to pick the icon. onClickCallback only handles iv_back, so a tap on iv_sc does nothing and the stored value never changes. TravelDao_Impl already builds a prepared UPDATE statement in __preparedStmtOfUpdate, but no method runs it. So the fix is to add an update(is_sc, id) query to TravelDao that sets is_sc for one row by id, and to give the implementation a method that binds both values and runs that statement inside a transaction.

In the activity I add an iv_sc branch that flips is_sc between 0 and 1, writes it through DatabaseManager's travel dao, sets it on the in-memory entity so the two agree, and redraws the icon. Writing by id keeps other articles untouched. A test should open an article that is stored as a favourite, tap once, and check three things: the unselected icon, a stored value of 0, and that reopening the article keeps the icon. A second tap should then bring back the selected icon and a stored value of 1.